The game's main canvas no longer builds against the helper classes it uses. Their member names were changed to describe what each member actually does, and the canvas still calls them by the old names. This covers save-record reading and writing, unsigned byte conversion, bold text drawing, the graphics frame begin and end, image cache clearing and loading, sound resume, app shutdown, map loading and viewport setup, and the per-frame input update. The canvas should use the current names so the project compiles again. Gameplay, menus, saving and drawing should behave exactly as they do now.

The canvas calls into several helpers: an input/storage object, the graphics text renderer, the image cache, the sound player, the timer, the static TileMap, and the Kongo app class. Those helpers are being renamed so their names say what they do. The unit holder now has animSet, anim and pos where it had health, level and width. The text renderer now has width and height where it had clipWidth and clipHeight, and drawRect where it had drawRectangle. The Level class fields now carry actor names such as speed, health, homeX, respawnTimer and stepDelay. Once those names move, every old call in the canvas, like input.readStore, input.toUnsigned, gfx.drawShadowedString, gfx.init/endFrame, TileMap.follow and Kongo.exit, points at something that may no longer exist. The canvas stops compiling.

I'm taking the narrow route. Each call site moves to its new name, and no arguments, ordering or control flow change. I could add forwarding aliases under the old names in the helpers, but the aim of the rename is to get rid of misleading names, so keeping them would defeat it. The canvas changes are mechanical. In the save path it becomes readRecord/writeRecord. Actor loading uses unsignedByte. The three panel titles use drawBoldText. paint() brackets the frame with begin/end. Level loading calls clearAll. The preload loop calls measureImage. The sound toggle in both menu layouts calls resume, and both exit entries call Kongo.shutdown. Setup calls loadMap, setTileSize and setViewport. The camera calls centerViewport. Teardown calls clearReady, timer.idle and gfx.flush. The main loop calls updateAll(timer.getNow()) and clearMarked, gated on gfx.isActive().

The clip bounds in level setup read gfx.viewX and gfx.viewY, and those become gfx.offsetX and gfx.offsetY. The renderer already exposes offsetX and offsetY as public fields, and all its drawing adds them to coordinates, so they are the right origin for the 32-pixel margin. gfx.width and gfx.height are still used for the right and bottom bounds. They now name the renderer's own clip size, since clipWidth and clipHeight were renamed to width and height.

The actor loading reads data bytes into fields such as speed, health, respawnTimer, respawnDelay, stepTimer, stepDelay, stride, scriptId, flags and homeX, plus unit.animSet and unit.anim. Those names now appear in the Level and Unit declarations, so the actors are probably Level instances, and those accesses need no change here. I still need to check the rest of the canvas for any remaining reference to an old Level or Unit field name. I also need to check that the other helpers' renamed methods keep their old parameter lists. The calls pass the same arguments as before, for example (saveBytes, saveBytes.length) to the record methods and five arguments to drawBoldText, which matches its declared signature.

Some edge cases are worth keeping in mind. The pause-and-teardown block still writes saveBytes before closing the store. Startup still calls openStore before reading the record and checks saveBytes[0] == 1 for sound. The preload loop still walks i from 128 down to 0 inclusive and bumps loadProgress each time. The loop still sleeps toward 66 ms per frame. The main loop's condition is now written against isActive rather than isBlocked. I have to confirm that the renamed method still returns what the old one did, so the loop doesn't invert and freeze or run during a blocked state. The same check applies to Interpreter.reset, which used to be called as resetState.

For verification, a clean build is the first check. Beyond that, a test should pin down that the sound flag survives a write-then-read round trip through byte 0. It should check that a loaded actor's unsigned fields come out non-negative for data bytes above 127. The exit menu entry should still shut the app down, and the computed clip rectangle after level setup should equal the viewport origin minus 32 and the origin plus size plus 32.